On the "More" screen, the market radius option can end up with more than one radius fragment attached. This happens when the options list is rebuilt, for example after the activity is recreated on rotation, while the fragment manager still holds the previous one. The result is duplicate radius panels or stale listeners. The radius option should reuse whatever radius fragment is already attached, so only one instance exists and it reports saves to the current screen.

Right now, every time CBMoreActivity builds the OPTION_RADIUS row, it creates a new CBMarketRadiusFragment. It sets a Listener on it, then adds it to option.containerId under the tag "CBMarketRadiusFragment" in a fresh transaction. When the activity is recreated, the support FragmentManager probably restores the old fragment by itself. Any rebuild of the options would then stack a second fragment under the same tag, and the restored one keeps no listener or an outdated one. The tag already exists, so the natural fix is to look it up with findFragmentByTag first and fall back to a new instance only if nothing is found.

The listener still has to be set in both cases, because a restored fragment's listener points to nothing useful or to a dead activity. Only the add transaction should be skipped when the fragment already exists. The comment about commit() being scheduled after the row is in the hierarchy still holds for the new-fragment path. One thing still needs checking: a restored fragment may reattach to a container view id that has been inflated again. A test should rotate or recreate the activity and confirm exactly one fragment with that tag. It should also confirm that onSaved reaches the new activity.